The shared theme colour type now lives in the `theme` package, and the generated-style data binding base classes for form inputs take `LiveData<theme.ThemeColors>` for their status, data or data-source variable. The choice-input binding still names the old `app.theme.ThemeColors` type everywhere, so it no longer matches its base class and the module does not build. Align this binding with the relocated type so that setting and observing the status variable works as before: the icon tint follows the theme, and rebinding happens when the colours change.

Right now this binding names `app.theme.ThemeColors` in full everywhere it touches the status variable. That covers the cast in `setVariable` for id 162, the `setStatus` override, the cast in `onFieldChange` for local field 0, the `onStatusChanged` signature, and the `Status` and `statusAGetValue` locals in `executeBindings`. Meanwhile `InputDescriptionBindingBase` imports `theme.ThemeColors` and declares `setStatus(@Nullable LiveData<ThemeColors>)` as abstract, so the two disagree. Both parameter types erase to plain `LiveData`, so this is a name clash under `@Override`, not a legal overload. The old type is probably gone after the move as well, which would break the build on its own.

The fix is to retarget every one of those references to `theme.ThemeColors`. I keep the fully qualified form instead of adding an import and using the simple name, because the rest of this class qualifies its types in full (`java.lang.String`, the `Input` and `Attributes` models). Mixing styles here would stand out. I don't want a forwarding class left in `app.theme` either. It would bring back two distinct colour types, and the `LiveData` generics would drift apart again.

Edge cases are few, because the generic casts are unchecked and erased. Runtime behaviour of `setVariable`, `onFieldChange` and the dirty flag set in `onStatusChanged` (`mDirtyFlags |= 0x1L` when `fieldId == 0`) stays exactly as it is. What does matter is that `executeBindings` reads members off `statusAGetValue`, such as the value behind `statusAIconTintCode`. So I still need to check that `theme.ThemeColors` exposes the same accessors with the same return types. Otherwise the type change just moves the compile error further down the method. I also want a single place where id 162 maps to status, and no second hard-coded reference to the old package elsewhere in the class.

The sibling bindings need the same treatment. These are ParameterInputBinding7, OfflineBannerBinding against `OfflineBannerBaseBinding.setData`, and ParameterListBinding against `ParameterListBindingBase.setDataSource`, and any others that still say `app.theme`. A project-wide search for that prefix is worth doing. A test should pin down three things. `setVariable(162, liveData)` returns true and makes `getStatus()` return that object. An unknown id returns false. Posting a new `ThemeColors` value to the observed `LiveData` triggers a rebind that applies the new icon tint. Beyond that, a successful compile of the binding against its base class is itself the main check.